The product detail module no longer builds against the current shared utility libraries. Several helpers it relies on have been renamed or moved into the consolidated common and colour utility packages, and this recommendation cell still calls the old ones for bold headers, hiding views, sp sizing, rounded image loading and fragment navigation. The cell needs to compile against the current helpers while looking and behaving exactly as before: the bold "更多推荐" header, two products per row with the second slot hidden on odd counts, bottom-rounded images, the price spans and tap-through to item detail.

Right now ProductRecommendCell imports setInvisible from app.core.base.ext and setBoldStrokeWidth and sp from app.tools.ui.ext. It also calls load with cornerRadiusBL, cornerRadiusBR and imageWidth, and navigates with a free startFragment(agent, path, bundle). These are the old shapes of helpers that the rest of the module is leaving behind: sibling cells are switching from loadDefaults and setInvisible to app.common.util's load and setInVisible, from setBoldStrokeWidth to lightBold, and from NavHelper-style calls to a startFragment extension. This file has to follow, or it will not compile once the old packages go.

Most of the work is a one-for-one rename. The header TextView gets lightBold() from app.placeorder.colors instead of setBoldStrokeWidth(). The hidden second card uses setInVisible from app.common.util. I keep the same booleans: false when a second product exists at sectionPosition*2+1, true otherwise. The name suggests it still hides without collapsing, so the row keeps its two-column layout, but that is worth a quick check. The span sizes move from 13.sp, 18.sp and 10.sp to DensityUtil.sp(13), DensityUtil.sp(18) and DensityUtil.sp(10), keeping the same values.

The image load needs more care than a rename. The current load takes bottomLeft and bottomRight as floats and resizeWidth instead of imageWidth. dp from app.placeorder.colors is used here as a whole-number value, so I convert with 5.dp.toFloat(). That keeps the same 5dp radius on the bottom two corners only, not the top corners. ProductHotCell rounds the top-left and bottom-left corners, and I must not copy that pattern by mistake. The resize width stays 400. The split on "," and the first-URL-only rule stay untouched.

Navigation becomes agent.startFragment("/item/detail", f), the extension form that ProductDetailMarketingTagAgent and WPHDispatchListFragment now use. The bundle still carries activityId and itemId, so the route and its arguments stay the same. In hasFooterForSection I change sectionCount to an explicit getSectionCount() call. The property-style access probably no longer resolves against the base class the way it did. The logic stays the same: the footer appears only on the final section, and only when agent.hasMoreData is false.

I considered keeping thin aliases under the old names so this file could stay as it is. But the other cells are moving straight to the new helpers, and a second set of names would just prolong the split. I also leave the import of app.common.util.load and clearRequest as they are. Any other callers of the old helpers elsewhere in the module still need a look before the old packages can be dropped.

There is no real logic change to test, so verification means a successful build plus checks that behaviour stayed the same. A test or manual pass should confirm that an odd-length recommendList leaves the last row's second card hidden but still taking space, and that an even-length list shows both cards. It should confirm the "no more" footer appears only under the last section and only after hasMoreData turns false. Tapping a card should open /item/detail with the right activityId and itemId. Finally, images should show 5dp rounding on the bottom corners only.